Opening a link from the main screen hands it to the in-app browser. If the user then opens that browser's tab switcher and taps the new-tab header, the browser closes, but the main screen just shows the home page in the existing tab instead of opening a new one. The article's tab is lost and the tab count stays wrong. The new-tab header should behave the same wherever it is tapped: the article stays as the first tab, a new home-page tab becomes current, and the counter shows two tabs.

When ZUMMain gets a result for request 1005 from ZUMBrowser, it only attaches mainTab and loads the returned url, or the home page if there is none. Nothing tells it that the user asked for a new tab. The new tab is therefore never created. The page that came back replaces what the user was reading, and the count does not change. The existing test just above covers the new-tab header in the main screen's own switcher. The path through the browser has no test.

I'm giving onActivityResult a new-tab indication from the browser. On RESULT_OK with that indication set, it calls openNewTab before attaching the tab and loading the page. The indication is read once and reset on every result for request 1005, so a later plain return from the browser does not also open a tab. This reuses openNewTab, which the main switcher already relies on, instead of copying the tab bookkeeping into the result handler. The flag currently comes from a BrowserTab static whose name, isDebugMode, is unclear for this purpose, and that is worth a second look.

The test needs a real round trip. It triggers shouldOverrideUrlLoading with an article url and takes the started-for-result intent. It builds ZUMBrowser from that intent with Robolectric.buildActivity, which needs a new import, and sets main as the calling activity. It opens the tabs action view, idles the main looper briefly so the tab fragment appears, and clicks tabFragmentHeader. The browser must be finishing. After feeding its result code and intent back to main, the test checks for two open tabs, the article url on tab 0, current index 1, the home page as the last loaded url, and a tab count label of "2".